Some imports in the settings-related source files sit outside the main import block. In one file three imports are tacked on after the java.util imports; in another, a library import is wedged among project-package imports. The imports should be grouped where they belong, so the files read consistently and future merges and reviews stay clean. Behaviour must not change.

In this preference-hosting activity, the imports for ActivityResultContracts, DocumentFile and NumberPickerPreferenceDialogFragmentCompat are in a separate trailing group after java.util.HashSet and java.util.Set. They were probably appended when that functionality was added. They compile fine but break the ordering used everywhere else in the file. ActivityResultContracts belongs next to ActivityResultLauncher. DocumentFile belongs after ContextCompat. NumberPickerPreferenceDialogFragmentCompat belongs right after NumberPickerPreferenceCompat. The companion file has the same problem: NumberPickerPreferenceDialogFragmentCompat sits beside data.PatientInfoRepository. It should move up next to NumberPickerPreferenceCompat there as well.

I am only moving existing imports, not running a full reorganise-imports pass. A full pass could reshuffle unrelated groups, such as the com.ls.directoryselector import sitting before the project's own packages, and that would bloat the change. No import is added or dropped, so compilation and runtime behaviour stay identical. Nothing needs a test beyond a clean build. I should also confirm that the trailing blank line left behind doesn't produce a double blank before the class Javadoc.